The lane import handlers and the lane service compare app error codes against bare literals like 413 and 402 in many places. That makes the meaning unclear and lets the copies drift apart. The overlap check and related codes should read the same, shared, named values everywhere.

This handler catches CMSException from the lane upsert. When getAppErrorCode() is non-null and equals 413, it rethrows a new CMSException with "Overlapping Lanes exist: " plus the original message and a hint to set 'Overlap Existing Lanes' = true. Any other code propagates unchanged. The 413 here has to match whatever the lane service throws for overlaps. The same literal appears in the corporate, franchise and OU franchise handlers and in the service's own throw and collate sites. If one copy changes and the others don't, the hint silently stops appearing.

I'll import the cms utils Constants class and compare against OVERLAPPING_LANES_EXCEPTION. This file keeps the null guard, so behaviour stays the same as long as the constant holds 413; that value still needs a check. The other literals (402, 410) move to named constants in the service and meta-store code alongside this. A test should pin down that an exception carrying the overlap code gets the rewrapped message, and that other codes and a null code pass through unchanged.